The rule engine cannot be observed or tuned at runtime. Expression callbacks run on whatever thread fires them. Lifecycle and trace events never reach the host's logging tools. The function-executor switch is fixed at initialisation. Each engine keeps its own function registry, and the current rule name never reaches the expression engine. Hosts want this work moved off the calling thread and engine events sent to their own logger and tracker. They also want to turn function execution on or off later, precompile rules ahead of their first run, and register a per-space parameter validator through `Ruler.registerValidator`.

Today the `ExpressCallback` that `Ruler` registers with `ExprGlobals` does almost nothing. `onReady` runs the task inline on the caller's thread. `onUpdate` ignores its block. `observe` passes the id and block straight to `ExprTrace.observe`, so nothing is logged on the host side. `isFunctionExecutorEnabled` reads `config?.isEnabledJ` on every call, so it can only change through a new config. `setRuleName` stores the name in `Ruler` and nothing more. `setMaxSize` updates only the local field. `getExpressEngine` builds `ExprGlobals` around a `FunctionManager` that `Ruler` owns privately.

For threading, I want work that starts on the engine's own worker to stay there, and work from any other thread to go to a background handler. `ThreadFlags` keeps a thread-local flag that is true only on its worker and null everywhere else. I compare it with `== true`, so a null flag counts as "not a worker" and those tasks go to `TaskRunner.postDelayed` with zero delay. I leave a comment saying so. I considered always posting to `TaskRunner`, but that would send work from the worker off the worker.

For events, I add two small holders and keep them out of `ExprGlobals`. `RulerTrackerImpl` gets the config's delegate as its tool and only forwards lifecycle events while it is enabled. `onUpdate` goes through `getRuleTracker().trace("expr", block)`. `RulerExpressHelper` gets the config's handler and wraps `ExprTrace.observe`, so every item event also reaches `helper.info`. `observe` then goes through `getTaskRunner().record`. That accessor name is misleading because it returns the express helper, not `TaskRunner`. I should check the callers before keeping it. `getTracker` likewise returns the storage manager, and I'm not sure why it has that name.

The function-executor flag moves into a field, `enabledJ`. It is set from config in `initialize` and changed later by `setEnabledJ`, which also switches the tracker, so the two cannot drift apart. The shared registry comes from `FunctionManager.getInstance()`, and the private instance goes away. Functions registered through another path then reach the same set. `setRuleName` now forwards to `getExpressEngine().setRuleName`, which means calling it builds the engine with whatever `maxCacheSize` is set at that moment. That belongs in its doc comment. `maxSize` now goes to the express helper and a new `RulerMonitor` during `initialize`. `setMaxSize` updates only the field and the monitor, and its comment has to say that the helper keeps the earlier size.

For rules, `evaluateRule` compiles a rule's expression ahead of its first run and skips rules whose expression is null. `ruleCommands` looks up commands and treats a null expression as the empty string, which relies on `getCommands("")` behaving sensibly in `ExprGlobals`. I should check that. Validators live in a `ConcurrentHashMap` keyed by space, since registration and lookup can happen on different threads. Registering again for the same space replaces the earlier validator, and `getValidator` returns null when nothing is registered. I still need to look at where the callers consult the validator.

Tests should cover the following. `onReady` should run tasks on the worker when the flag is true and post them otherwise, including on a thread where the flag was never set. The tracker should call the block and log only after it is enabled through either path. `setEnabledJ` should change `isFunctionExecutorEnabled`. `setRuleName` should reach the engine. `evaluateRule` should do nothing for a rule with no expression. A second `registerValidator` for the same space should win.